Several career-screen fragments store a view or value in a local variable that is read exactly once on the very next line. This adds noise to view setup without making it clearer. Collapse these single-use temporaries in the career path video screen and related screens, keeping behaviour exactly the same, so the setup code reads more directly.

In CareerPathDetailVideoScreen, onViewCreated opens a child fragment transaction, stores it in a local, and on the next line calls replace with m_YoutubeFragment into R.id.youtube_fragment and commits. Later, in the drag handling, the adapter's current page goes into currentFragment, and that value is then cast to DoubleImageFragment. Neither local is used anywhere else. Each can be inlined into one chained expression. The order of calls stays the same: the transaction is still committed before setupViewPager, which the existing comment says must run before the videos check.

The unchecked cast stays unchecked. The comment already says it throws for any other page, so switching to a safe cast would change behaviour, and that is not what this cleanup is for. I keep that comment next to the inlined cast. The early return when the player frame is missing still runs first. The matching cleanups in StudentProgramsScreen, AttendEventSectionScreen and InteractiveExperienceStartScreen follow the same pattern. No new test is needed; the existing screen behaviour should simply stay the same.